On the My Orders screen, an order whose list_type comes back from the server as an empty string — which is how the server's sample reply sends it — cannot be parsed. That record fails the parse, so the purchase tab shows fewer orders than the server returned. The list should accept such records and show them alongside the rest. Logistics rows should still get their logistics layout. The order-list test should cover this case by seeding an order with an empty list_type. The contract-list tests should also stop failing when the adapter has not yet been set.

Today OrderCostomerListInfo declares list_type as an int, and its own comment admits the problem: the sample response sends list_type as "", which cannot be read as an int, so any record carrying that value fails the parse. OrderCustomerAdapter checks order.list_type == 1 to pick the logistics layout, and MyOrderCustomerFragment stamps TYPE_LOGISTICS onto each info when it loads the logistics tab. I could try to coerce "" to 0 during parsing, but that takes a custom deserializer for one field. The simpler fix is to make list_type a String, which matches what the server actually sends.

That change ripples to the two users of the field. The adapter's comparison becomes "1".equals(order.list_type). Putting the literal first means a null list_type falls through to the products-size checks instead of throwing. The fragment has to write String.valueOf(TYPE_LOGISTICS) instead of assigning the int. This keeps the adapter check working only if TYPE_LOGISTICS is 1, which I should confirm. The field comment needs rewording so it no longer describes the failure.

For the test, myOrders copies the existing mine_order row with id "4" into a new row with id "40" and list_type "", the way the sample reply has it. It then waits for the purchase tab to hold more than three items, not just more than one. I expect the row count to prove the empty-string record parsed and reached the adapter; I should check the seeded data to make sure the new threshold separates the two cases. Separately, the purchase and supply contract tests call rv.getAdapter().getItemCount() inside await before the adapter may exist. I'll guard them with a null check so they poll rather than throw a NullPointerException.